In the SM 10-day training workspace, three places turn the current batch into the class row that load and the live stream page expect. These are the "Check for content updates" fallback, the reload after confirming the next class start, and the live screen fallback when no class is selected. Each one copies the same field mapping by hand, with a comment in one place explaining it. Make the mapping exist once, so the three paths cannot drift apart. A drift would make offline content or the live page open the wrong batch or day. Behaviour must stay the same.

Today a batch row from gateway.currentBatch() keeps the batch under "id" and the day under "currentDay". The class row that load() stores in current.value, and that NativeSmLiveScreen reads, uses "batchId" and "day" instead. Three sites rebuild that class row inline with identical code. Each builds a JSONObject with "batchId" from getInt("id"), "day" from optInt("currentDay", 1), and "kind" set to "sm". The first is the content-update button when current.value is null. The second is the runCatching block after confirmNextStart. The third is the else branch that picks `selected` for the live screen. The translation rule is written out only in the button's comment. Someone changing one site, for example the default day or the kind, could easily miss the others. The live screen would then get a different batch or day than the one downloaded.

I'll add a small local function, classRow(batch), inside SmTrainingWorkspace next to the other state, just above load(). Its comment will say which keys each row shape uses. A local function fits because it only needs the JSONObject argument and every caller is in this composable. A top-level helper or a method on SmContentControls would also work. But no other code needs this mapping that I know of, and keeping it beside load() keeps the explanation where it is used. I'll also shorten the button comment, since the key explanation moves to the helper.

Edge cases must behave the same as before. The day still defaults to 1 through optInt when "currentDay" is missing. getInt("id") still throws when "id" is missing. In the confirm path that throw stays inside runCatching and so reaches the failure message. In the button path it is inside work as before. In the live branch, `selected` is still current.value or the built row. The `!!` on a missing batch is unchanged, so that existing behaviour is neither fixed nor made worse. I should check that the helper is not declared inside a composable lambda in a way that changes capture. It only reads its parameter, so it captures no state.

A test should pin down the mapping itself. A batch with id 7 and currentDay 3 should give batchId 7, day 3 and kind "sm". A batch with no currentDay should give day 1. If possible, a test should also check that the update-fallback and post-confirm paths pass that same row to load, and that the live screen receives the same batchId and day.